On the call history screen, paging stops after the second page. Once the next page has been appended, scrolling to the bottom again asks the server for nothing more, so anyone with many call partners can never see past the first two pages. Scrolling to the end should keep fetching further pages until the server has none left.

When a page comes back, the response handler in `Livu_ActHistory` appends each `response.data` item to `datalist`, rebuilds the `Livu_PagerHistrory` adapter and sets it on `history_list`. It never clears `isLoading`, though. The scroll listener probably sets that guard when it requests the next offset, so after the first load-more it stays set and no later scroll fires a request. My fix is to set `isLoading` to `response.data.isEmpty()` right after appending. A non-empty page re-arms paging. An empty page means we have reached the end, so the guard stays set and the list does not keep asking for more empty pages. Simply resetting it to false would invite exactly that loop whenever a user scrolls at the end.

In the test, once the second page is appended, I scroll to the last item and wait for `offset` to reach 2. That pins down the fact that paging continues past the first load-more. I also drop the exact `offset == 1` check after the first append. Once the guard is cleared, another request may already be under way by the time the assertion runs, so that check would probably be racy.